The payment and shortcut composables, including the bank-transfer row, use opaque, unclear names for their Compose runtime and UI helpers. Examples are a composer check `p(...)`, a skip call `G()`, a test-tag wrapper `I1_2.a`, and `Modifier.i0`. This makes the skip logic and the test tagging hard to read and review. These files should use readable Compose API names and keep exactly the same behaviour, test tags and layout.

Right now `BankTransferRowContent.invoke` gates its body on `composer.p(changed & 1, (changed & 3) != 2)`. When that returns false it calls `composer.G()`. Otherwise it builds a `TextRow` whose modifier is `I1_2.a(r0_2.f(Modifier.i0, SMALL_16 spacing), "bellaRix:makePayment:bankTransferRow")`. I want the readable Compose forms instead. The skip branch becomes `skipToGroupEnd()`, the tag wrapper becomes `TestTagKt.testTag`, and `Modifier.i0` becomes `Modifier.Companion`. For the gate I write out the usual Compose skip condition, `(changed & 3) != 2 || !composer.getSkipping()`, rather than keep the two-argument `p` call, because that says directly when the body runs.

The `changed & 1` argument of `p` goes away in this rewrite. I should check that the rewritten condition is really equivalent before I trust it. The case to confirm is `(changed & 3) == 2` while the composer is not skipping. The tag string, the arguments to `TextRow` and the trailing integers 817889280, 6 and 374 all stay the same.

The same substitution has to go into the sibling composables as well, so the naming stays consistent. Those are `InteracRowContent` (its group start and end calls too), `EmptyShortcutTextComposable`, `AccountSelectionSurface`, and `TopBannerImageContent` (its changed, rememberedValue and remember calls). A UI test should pin down two things: the node with tag "bellaRix:makePayment:bankTransferRow" still shows the `direct_payments_divider` text, and recomposition with unchanged input still skips.